The jobs test suite for cards and coupons has no coverage for choosing a payment method at checkout, which is job 17. We want a test that goes from a restaurant coupon through the menu into checkout and taps the payment row. It should check that the expected methods are listed, that WeChat Pay is refused with a clear message when WeChat is not installed, and that a new card returned by the card page goes back to checkout as the chosen method. Without this, a regression in the payment picker would go unnoticed.

The test class already drives several jobs through Robolectric: it opens settings with a phone number, moves between activities with `open`, finds list entries with `row`, and waits on conditions with `AppDriver.await`. Jobs near 17 already use the payment screen, for example the logged-out case that expects `btn_login` and no "Add new card" row. But nothing tests the screen when it is opened from checkout by a signed-in user. So I am adding job 17 as one end-to-end test in this class, not in a separate suite, so it can reuse the same helpers.

To reach checkout I need a cart with something in it. The quickest route is the existing coupon flow: from settings' coupon list I pick "10% off at Lucky Noodle Bar", which opens that restaurant's menu. After picking it I call `OrderJobsTest.serveMenuService()` so the backend stub has a menu to serve. Menu items have no simple id I can click, so I write a small recursive `find` over the decor view. It matches a visible `TextView` by exact text and skips anything not shown. Then I walk up from the match until the parent is a `RecyclerView`, which gives me the item row. Adding to cart seems to react to a touch-up event rather than a click, so I send `ACTION_UP` three times with a short wait between them. That should make the checkout total "$25.03", and I assert it before going on, so a pricing failure is reported there and not later.

On the payment screen I assert the full text list of the activity in order: Alipay, WeChat Pay, UnionPay, Google Pay, Add new card, and the "Choose payment" title. An exact list catches both missing and extra methods. I also save a screenshot into target/screens, as other jobs do.

In the test environment WeChat is not installed, so tapping WeChat Pay should show an alert saying "WeChat is not installed." I check that exact message and dismiss it with the positive button. After that I wait a moment so the dialog is gone before I tap the next row.

Robolectric will not really run the card page, which talks to Stripe. So I tap "Add new card" and check that the next started activity is `PaymentCardActivity`. Then I feed a result back myself with `receiveResult`: a `Card` with id "pm_card_visa", brand visa and last4 4242, under the "payment_new_card" extra. This copies what the card page returns after Stripe. It needs imports for `Intent`, `MotionEvent`, `Card` and `PaymentOwnMethod`.

What the test must pin down is the mapping at the end. The payment activity should finish with `RESULT_OK`, and its result intent should carry a `PaymentOwnMethod("card", "visa", "4242", "pm_card_visa")` under "payment_new_card". This is the contract checkout relies on. Comparing by equality assumes `PaymentOwnMethod` is a data class; that still needs a look. The `Card` constructor's named arguments should also be checked against the model.